The test for push notifications only covers a vendor channel's tap arriving as a dpmtpush://push?detail=... link, where the url is handed over ready-made. Nothing checks the path merchants depend on most. In that path a customer's message comes in while the main screen is in the background, the app posts a notification showing the message text, and tapping that notification should open the chat with that customer. Please make the test cover this full flow from the incoming message through the notification to the chat, so that a break anywhere along it is caught.

Today theNotificationOpensTheMessageUrl builds a detail JSON with a pushmsgid, groupid and an orderdetail url. It opens dpmtpush://push?detail= through AppHost.open and asserts that the next started intent carries that url. That only proves the detail activity forwards a url it was given. It never shows that a real server message turns into a notification, or that the notification's intent leads to the right place. The class comment describes only that narrow case, so it has to be rewritten too.

I want the test to drive the whole flow. First it waits until Push.getToken on the application is non-empty, because a push cannot arrive before registration. Then it builds MerchantMainActivity with a dpwedmer://workbench VIEW intent, sets it up and pauses it. The main screen reports the token and is then out of front, which I expect is the condition under which the app posts a notification instead of handling the message in place. After that, host.server.customerWrites sends a message from customer 3003 to shop 1002. The test waits until the shadow NotificationManager holds a notification and checks that the content text is exactly the message text. Next it opens the saved intent of the notification's contentIntent through AppHost and reads the next launched Uri. That Uri should have host chatdetaillist and a userId query parameter of 3003. I am asserting the destination's host and userId rather than the whole url string, so the test survives harmless changes to other query parameters.

The waits matter because token registration and message delivery are asynchronous. A fixed sleep would be flaky. Taking the first of getAllNotifications assumes nothing else has posted one by then, which is probably true in a fresh application. The test also needs imports for the shadows, Robolectric, RuntimeEnvironment and the Android types. No production code changes for this.